The hosts ad-block list keeps its fixed items (the two section titles, the clear-rules button content, and the bottom spacer) in an object whose name and members are opaque numbered identifiers. Readers can't tell what each item is without opening it. Rename them descriptively so the list-building code reads clearly, with no change in behaviour.

The object that holds the fixed composable lambdas for the hosts ad-block list is called ComposableSingletonsHostsAdBlockScreenKt. Its members are lambda3, lambda6, lambda7 and lambda9. They are the "import hosts" section title, the "popular sources" title, the icon-spacer-text content of the clear-rules button, and the bottom spacer. Nothing in those names says what the item is, so HostsAdBlockLazyContent reads as a run of magic numbers. That class also names its LazyListScope parameter LazyColumn, which shadows the composable's name and looks like a call.

I'm doing a pure rename, not inlining the lambdas at their call sites. Keeping them as vals in one object keeps them as single stable instances and keeps the call sites short. I'll call the object HostsAdBlockListItems, with members importTitle, popularSourcesTitle, clearRulesButtonContent and bottomSpacer. In HostsAdBlockLazyContent I'll rename the parameter to listScope and update every reference. The bodies stay identical, so item order, the hostsRulesCount > 0 gate and the clear dialog flag behave as before. A test should only confirm that the list still renders the same items in the same order. I still need to check other places for uses of the old names.